Screens start lifecycle-bound coroutines through several near-identical `launchWithLifecycle` helpers. They live in different packages and each names its exception-handler parameter differently (`errorHandler`, `endsHandler`, `handlerException`, `coroutineExceptionHandler`). Callers need one shared helper with one consistent parameter name, so that moving code between modules, or reading it, doesn't mean working out which variant is in use.

This fragment imports `launchWithLifecycle` from `app.base.common.format`. It calls it twice, in `refreshFriendList` and `allSync`, passing a `CoroutineExceptionHandler` as `errorHandler`. On failure that handler calls `ApiManager.handleError` and ends the refresh with `binding.refreshLayout.L(false)`. Other screens do the same through their own copies, most with a different parameter name. The helpers are duplicates that drifted apart, not different behaviours.

I'm putting a single `LifecycleOwner.launchWithLifecycle(handler, block)` in `app.format`, built on `launchFix`. Keeping one of the old copies would still leave its quirky name in place. Here I only need to change the import and rename `errorHandler` to `handler`. The lambda bodies stay as they are, so the refresh still stops on failure. The other callers need the same rename, including the one using `tryBlock` as a named argument, which becomes `block`. Once nothing uses the old helpers, they should probably be deleted. A test should check that an exception thrown inside the block reaches the given handler, so the refresh layout still gets `L(false)`.